Across the network data sources and repositories, methods return a flow typed as the unclear `k2_2` and build it directly with that class's constructor. Callers cannot see from these signatures that they get an ordinary cold coroutines `Flow`. The signatures should expose the standard public flow type and use the library's public builder, so the API reads plainly and relies only on public coroutines API.

Today each method, such as `verifiedAadhaar`, builds a suspend block class like `VerifiedAadhaarDataSourceImpl$verifiedAadhaar$2` with a null continuation and wraps it in `new k2_2(block)`. The declared return type is `k2_2`. The behaviour is a cold flow: nothing runs until collection, and each collection sends the request again. The trouble is that `k2_2` is an unclear name inside `kotlinx.coroutines.flow`, and constructing it ties callers to it. I'll declare `Flow` and return `FlowKt.flow(block)`. That public builder takes the same suspend block and should keep the cold, run-per-collect behaviour. Keeping `k2_2` and only widening the return type would still construct the unclear class directly, so I'm swapping both.

The same swap has to go into every sibling: the aadhaar repository and verify source, cart, liked products, address and bank account sources. The interfaces they implement probably need their signatures updated too, which still needs a look. A test should confirm that nothing is sent before collection and that two collections send two requests.